The class app.files.ListFactory is misnamed: it builds no lists and instead holds file item helpers such as FileItem, downloadFile and setFlag. Callers should use a name that says what it holds, so readers stop expecting a factory when they see it in UI code.

Today FileDownloadLambda.invoke clears showLoading through ListFactory.setFlag. If alreadyLoaded is set it calls onDone. Otherwise it hands the downloader, progress state, message, context and callback to ListFactory.downloadFile. The name ListFactory suggests list construction, but everything reached through it here, and in ActionClickHandler, DialogDismissLambda, ToggleComposable and MessageBubbleContent, works on single file items or on a boolean flag. The problem is only the name. It is a pure rename, and behaviour should not change.

I am renaming the class to FileItems in app.files and updating every import and call site, including the doc comment in DialogDismissLambda that names the setFlag call. I am not adding a forwarding alias under the old name, because that would keep the misleading name around. The order of setFlag before downloadFile or onDone stays the same. Other references to ListFactory, for example through reflection or in resources, still need a search. The existing tests should pass unchanged once the build compiles, which confirms the move.